The notification launcher activity still builds its JSON and network requests through short, meaningless type and method names. It also still calls the older analytics, event-broadcast and shared-preference helpers, while neighbouring activities are being moved onto the standard Gson/Ion APIs and the renamed helpers. Nobody can tell what the ad-tracking request or the deferred-notification storage actually does, and the activity risks drifting out of step with the rest of the app.

It should read like the other activities and use the same helpers. Its behaviour must not change: the same events, keys and stored JSON as today.

Today the activity does four things. It fires an ad-tracking request whose body it builds through `gb.n_2` and the single-letter methods `u`, `r`, `h`, `d`, `w` and `n` on `nc.z_2.b_2` and `qc.b_2`. It logs "noNotificationModel" and "notificationOpened" through the post model. When the user is logged out, it turns `model.data` into JSON text through `gb.o.b(new gb.h_2().f(...))` and stores it under "deferredNotificationModel". For the edit flow, it broadcasts "launchEditWithPost" through `Analytics.postEvent`. All of this works, but the names are unclear, and nobody can check the request chain by reading it.

From the call shapes, the chain is probably an Ion request. `u` on the body puts a string property into a Gson object, `r(url)` loads the URL, `h(body)` sets a JSON body, `d()` asks for a JSON-object result, `w()` wraps it with the response, and `n(...)` sets the callback. The serialization looks like Gson `toJson` followed by a parse back into an object. In the other activities the same patterns now use `JsonObject.addProperty`, `load`, `setJsonObjectBody`, `asJsonObject`, `withResponse` and `setCallback`, cast through `Builders.Any.B` and `ResponseFuture`. I'll use exactly that form here, so the codebase has one way of doing this.

I could also have added small wrappers around the JSON building or the request. The other files, though, write the Ion builder calls inline. Matching them keeps the work a mechanical rename that is easy to review, not a refactor. The same applies to the helpers. `Analytics.postEvent` becomes `EventCenter.sendWithExtras`, which the deep-link activity already uses for the same "launchEditWithPost" event. The home activity, which receives that broadcast, registers through `EventCenter` too. `logEvent` becomes `logEventToAllSdks`, `trackEvent` becomes `logEventWithProperties`, and `SharedPrefs.putString` becomes `putString2`, as in the deep-link activity's deferred-link path.

Edge cases to watch. The casts have to line up with what `ApiClientFactory.createClientWithExtras` actually returns. `IgnoringCallback` has to satisfy Ion's callback type, and I still need to look at its signature. The key comes from `bodyElement.adIdKey`, so the request body must keep that key and carry `adId` as a string. The deferred JSON must come out byte-for-byte the same as before, because whatever reads "deferredNotificationModel" after login parses it. If the Gson defaults differ from the old serializer, for example in null handling or field naming, that reader breaks quietly. Imports change as well: the Gson and Ion types come in, and `app.events.Analytics` goes out.

A test should pin down five things. "notificationOpened" is logged with a `notificationType` property equal to `model.getType()`. A missing extras bundle logs "noNotificationModel" and finishes. A logged-out open stores JSON under "deferredNotificationModel" that round-trips to the same `model.data`. The ad-tracking request body maps the ad-id key to `adId`. The edit path broadcasts "launchEditWithPost" with the intent bundle, which the home activity's receiver picks up, and then closes.